The train schedule screen's code is harder to read than it should be. The string builder that collects the schedule table rows has an unclear name. The variable holding the digits-only train number is called a "name". The order-food button's visibility is set with a bare 0, so readers must remember what that number means. I want these spots to say what they mean, so future edits to the schedule HTML and the status lookup are less error-prone. Behaviour must stay exactly the same.

Right now the HTML-building method in TrainScheduleFragment fills a StringBuilder named tableletext. Each row comes from the trainScheduleHtml_Row template, numbered from 1, and the result replaces the {tableBody} placeholder. That name doesn't match anything. Calling it tableBody ties it to the placeholder it fills. In the menu handler, case 32 strips every non-digit from TrainNo into a variable called trainNameForStatus, then joins it with TrainName. The value is a number, not a name, so trainNumberForStatus fits better and stops readers from thinking the name is being passed twice.

The call mActivity.changeVisibilityOfOrderFood(0, false) passes a raw 0. The first argument is probably a view visibility. View.VISIBLE is 0, so using the constant keeps the runtime value the same and makes the intent clear. View is already used in this file for View.OnClickListener, so no new import is needed. I still want to check the method in the activity to confirm it really expects a View visibility constant and not some other meaning of 0. If it doesn't, the constant would mislead readers even though the value matches.

All three edits are local renames or constant swaps, with no change to control flow or output. The placeholder strings and regex stay as they are. A useful check is that the generated schedule HTML for a sample schedule is byte-for-byte identical. It's also worth checking that tapping the status action for a train number like "12345A" still requests "12345-<name>", and that the order-food button still shows when the screen opens.